The proxy classes convert an interface argument to its native handle by looking up the interface class by name string and caching it in a mutable static field, through a hand-written helper. This is verbose and fragile. Make each conversion refer to the interface type directly, with no change in behaviour.

In IRMSReferencesProxy, Add turns a non-null pElement into a handle by casting it to INativeObject and calling nativeObject with a Class. That Class comes from iRMSReferenceClass, a static field that is filled on first use by classForName("com.bravoria.rms.IRMSReference"). The helper wraps ClassNotFoundException in NoClassDefFoundError. This looks like a workaround from before class literals were used here. The name string can drift from the real type, the static stays mutable, and every call site repeats the ternary. IRMSReference.class does the same lookup, is checked at compile time, and has no racy cache. I will use the literal rather than keep the helper with a better-named field, because the literal makes the field and the helper pointless.

Null still maps to 0L, and a non-INativeObject argument still throws ClassCastException. The one subtle change is initialization. The class is now resolved through the literal on the first non-null Add, as before, but it is no longer initialized the way Class.forName by name did. It is in the same package, so this should not matter. The same pattern appears in IRMSRuleActivationRecordProxy, IRMSRuleActivationRecordsProxy, IRMSSlotConditionProxy and probably other proxies. Comments that describe lazy loading need updating too. A test should check that Add with null passes 0L, and that a non-null INativeObject is asked for its handle with IRMSReference.class.